In the normal search screen, the field holding the info category ("专题", "专业", "视频" or "图库") is called `flag`. That name says nothing about what it holds, so the hint-selection logic is harder to read than it needs to be. Give the field a name that reflects what it holds. Behaviour must not change, and the intent extra keeps the key "flag" because callers send it under that key.

In `initData`, `NormalSearchActivity` reads the "flag" string extra into a field named `flag`. When that value is non-null, it reads "typeID" with a default of -1 and picks a search hint by comparing the value against the four category names. The declaration already carries a comment explaining that it is the info type. The name is the problem, not the logic. I want the field to say what it holds, so I am renaming it to `typeName`. That pairs naturally with the existing `typeId`. The same kind of cleanup is happening elsewhere: a vague `s` becomes `slogan`, and `long1`/`flag` become `messageId`/`selected`.

This is a rename only. The extra key string "flag" must stay exactly as it is, because launching activities probably pass it under that name. Renaming the key would silently drop the hint and the typeId. The null guard, the -1 default and every equals comparison stay identical. I still need to search the rest of the class for other uses of `flag`, such as the search request or the list-visibility handling, and update them too, or the file won't compile. No new test is really needed. If one exists, it should check that launching with flag="视频" still sets the video hint and that a missing flag leaves the defaults alone.